Several local variables in the preferences screen have names that are misleading or meaningless. A Countly success flag says the app was "installed", the version hash is called "version2", the "about" preference is stored as a share preference, and the toolbar colours are just "color" and "color2". There is also an unclear "laisPref" for the licenses entry and "crashText" for the crash-test preference. Readers have to decode intent from the calls rather than the names. Please rename these locals so each name says what it holds. Behaviour must not change, since this is purely a readability cleanup.

Right now the setup code in this activity computes the version hash from DefaultAppConfigProvider and keeps it in a local called version2. It then tries to init Countly with the OpenUDID when one is non-null and non-empty, and sets a boolean named isInstalledSuccessfully. If that flag is still false, it falls back to the id from DeviceIdProvider, and afterwards it passes the same hash to config.withKey. Nothing is being installed here. The flag only records whether the OpenUDID init ran, so init runs exactly once, as the existing comment says. I'll call it isInitialized, and the hash becomes versionHash.

Further down, the fragment sets up preferences. The "about" preference is held in sharePref, which is odd because it has nothing to do with sharing. It sets the summary from OtherSettingsText and opens a custom tab. Inside that listener, color and color2 are resolved from colorPrimary and colorPrimaryDark and passed to setToolbarColor and setSecondaryToolbarColor. Naming them after the setter they feed, toolbarColor and secondaryToolbarColor, makes the pairing obvious. The licenses preference is laisPref, an unclear name, so it becomes licensesPref, matching the "open_source_licenses" key. In the debug block the crash_test preference is crashText, which reads like a text view. The neighbours all follow a preferenceX pattern, so preferenceCrashTest fits in.

I'm choosing renames over restructuring. The Countly block has an obviously redundant nested null check on OpenUDIDAdapter.getOpenUDID(), and the flag could be folded into an if/else. Either change would alter control flow in code that depends on init being called exactly once. It would also interact with the IllegalStateException catch, which currently also skips config.withKey when init throws. Both concerns are worth a separate look, but mixing them into a naming pass would make this harder to review and could change behaviour. The same goes for the repeated fully-qualified androidx class names: tempting to import, but out of scope here.

The edge cases are about scope and shadowing rather than logic. Each renamed local has to be replaced at every use within its block. The hash is used in both init calls and in withKey. The flag is assigned inside the nested if and read by the fallback check. aboutPref is used for the summary, for its own context, and for the listener. The colour variables live inside the lambda, so the new names must not clash with anything captured from the enclosing scope. Neither toolbarColor nor secondaryToolbarColor appears to collide. In the debug block, the removePreference call for crash_test must use the new name too. None of these are fields, so no other file references them, and the preference keys themselves ("about", "open_source_licenses", "crash_test") stay exactly as they are.

Nothing else in the project should need to change, because these are method-local identifiers. I'll still let the compiler confirm that no stale reference remains, since a missed rename in Java fails loudly rather than silently.

For verification, behaviour should be identical, so any existing tests around Countly initialization or preference wiring should keep passing untouched. If I wanted something pinned down, it would be that Countly init is called exactly once. It should use the OpenUDID when that is non-empty and the DeviceIdProvider id otherwise, and config.withKey should receive the version hash. The about and licenses preferences should still open their respective screens.